Two bridge callbacks in the Android web view misbehave. When the NanNing token result contains quotes or other special characters, the JavaScript callback breaks. When starting the ABC WeChat register payment throws, the page never hears back. Both must reliably notify the web page.

Right now the token callback builds its JavaScript URL by putting `result` between single quotes and calling `J2C.onGetTokenSuccessed4NanNing`. If the result holds a quote, a backslash or a line break, the generated script is invalid or means something different. I'll pass the value through `JSONObject.toJSONString(String.valueOf(result))`. That gives a properly escaped, double-quoted JS string literal, so I drop the manual quotes. Using `String.valueOf` also turns a null result into the string "null" instead of failing. Hand-escaping quotes would be fragile, and a JSON serializer is already at hand.

For the payment path, the catch around `PayManager.startPay` only prints the stack trace, so the page waits forever. In the catch I'll build a `JSONObject` with `errcode` "-1" and call `J2C.startWeixinPayByABCSuccess` with it. Tests should check that a result containing quotes reaches the page intact, and that a thrown exception produces the error callback.